On the drug usage (dosage) page, typing a dosage that is only a decimal point, such as ".", and tapping confirm crashes the app instead of showing the "please enter the drug dosage" toast. Unparseable input like this should be treated as missing, so the toast appears and the page stays open.

The confirm handler in CommonZCDrugUsageActivity rejects a dosage that is empty, or whose text parses to 0.0, showing the mediccloud_qingshuruyaopinyongliang toast and returning. The parse uses toString().toDouble(), which throws NumberFormatException for text that is not empty but is not a number either. A lone "." is the obvious case a user can type into a decimal field, and probably a lone "-" or similar depending on the input type. Nothing catches the exception, so it takes the page down.

I want the smallest fix that keeps the existing rule. I'll switch to toDoubleOrNull() and fall back to 0.0 for null, so unparseable text joins the existing zero branch and gets the same toast. Wrapping the parse in try/catch would also work but reads worse. Valid non-zero values such as "10" still pass. The test should set "." and tap confirm, expect "请输入药品用量", then confirm that "10" still goes through.